The hand-written binding class for the list layout with two text views, a recycler view and a footer can only be built by calling its constructor with every view already looked up. Callers that have only the inflated root view need a standard way to get a ready binding from it, the way the other layout bindings in this package are getting one. Its recycler field should also be named after the layout's list id.

Right now LayoutRecycleViewBinding only holds final references that are handed to its constructor: a RelativeLayout root, firstText, recyclerView, secondText and footerLayout. Nothing in the class looks views up, so every caller has to find each child by id on its own. Other bindings in this package, such as FragmentHotBinding and ActivityGuidBinding, are gaining static bind (and inflate) methods that call RequiredViews.find for each id. I'll follow that pattern here and add a static bind(View) that casts the root to RelativeLayout and looks up btn_empty_event, rcv_list_custom, tv_empty_content and view_empty through R. This layout is probably included inside other screens rather than used as a whole screen, so bind is enough and I'll skip inflate, just as LayoutLrswitchRecycleViewBinding does.

I'll rename the recyclerView field and constructor parameter to rcvListCustom so the name matches the rcv_list_custom id. Any code that reads binding.recyclerView on this class has to move to the new name, and I still need to search for those uses. The text fields keep names that differ from their ids, so the order of the finds must line up with the constructor order. A test should inflate the layout, call bind, check that each field is the view with the expected id, and check that bind fails when a required view is missing, which I expect RequiredViews.find to handle, though I should confirm.